The static `inflate` and `bind` factory methods in our data binding classes, such as `ItemTickerSliderListViewBinding`, look up the default binding component through a holder class in an oddly named `unnamed` package. That class is not a real binding library type. The bindings should use the standard data binding library's lookup instead, so they resolve against the supported API like other data binding code.

Right now each static factory in `ItemTickerSliderListViewBinding` calls `DefaultComponentHolder.getDefaultComponent()`, imported from a package called `unnamed`. That covers `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. The return value is thrown away, and a null component goes on to the overload that takes a component. The comment in `inflate` already says so. Why the holder lives in that package is unclear. The call already matches `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`, so I want to call that directly and replace the import.

I'll keep the call in place even though its result is unused. Dropping it would be a larger behavioural change than I want here, and the discard-and-pass-null pattern stays exactly as it is. The same swap is needed in the sibling bindings: `TnViewItemBinding`, `TnPhotoDividerBinding`, `NativeAdeLeftImageBinding`, `TabPagerViewBinding`, `MrExtraRowBinding`, `TimesBeatBinding` and `TnWatchShowActivityBinding`. Other files probably need it too. Whether `DefaultComponentHolder` can then be deleted needs a search for remaining callers. A test should check that each factory still returns a binding for its layout, and that the component passed down stays null.